The file transfer receive path needs to hold up against bad input. A packet that cannot be read as a transfer message, or an offer that arrives over a connection from someone who is not a contact while visitors are turned off, should be dropped quietly. Offers from real contacts must keep arriving afterwards. Dropping an empty selection onto a contact should offer nothing. Tests should pin all of this down so the receive path stays dependable.

Right now `TransferMessenger.deserialize` reads whatever object the bytes name. It also catches `Throwable`, so even errors from the JVM itself are swallowed. I want it to accept only the classes a transfer message really uses: `TransferWrapper`, `LocalOptions` and `Object[]`. Anything else gets an `InvalidClassException`. I put that check in `resolveClass` and not in an `instanceof` check after `readObject`, because the later check would run only after foreign classes were already resolved and built. I narrow the catch to `Exception` so that real errors still propagate, while a bad message still yields null.

In the jobs test I'll drive Bob's node directly through `parseData`. With visitors off, I first feed it a 16-byte zero transport, which should not decode. Then I feed it a well-formed, compressed `TransferWrapper` offer for "x.txt", encrypted by Alice's broadcast node 12, which to Bob is no contact. Both should be ignored without breaking Bob's node. The key assertion is that a normal offer of a.bin from contact 1 still reaches pane 1 in `STATUS_RECEIEVE_REQUEST`. That shows the node stays usable after those rejections, though the exact path by which parseData rejects each packet still needs a look.

For the empty drop, I extend the existing offer test: calling `dropData` for node 12 with an empty list must leave Alice's rows at three. The messenger test should also check that a serialized `Date` deserializes to null.